The rating card with photos on the feedbacks listing takes a "can load more" flag and passes it to the header photo strip, which no longer matches what that strip expects. The card should instead forward whether photos are currently loading, so the strip can show progress.

Today FeedbacksListingRatingCardWithPhotos takes a canLoadMore Boolean. It passes that flag, together with the photos data under the argument name headerPhotosData, into FeedbacksListingHeaderPhotoContent. That composable's parameters are probably being renamed elsewhere to feedbacksListingPhotosData and isLoading. If so, the card has to follow, or it will not compile. I rename the card's own parameter to isLoading rather than keep canLoadMore and map it, because "can load more" and "is loading" mean different things. Turning one into the other inside the card would hide a logic mismatch.

This parameter is required and positional in front of modifier, so every caller of the card has to be updated to pass the loading state instead of the old "more pages" flag. Whether the photos data still tells the strip if more pages remain is something I need to check. A preview or UI test should pin down that an in-progress load shows in the strip and that onLoadMorePhotos still fires.